The "you may like" block at the bottom of the store's recommendation page shows only its first batch. When the reader scrolls to the end, nothing more loads, so the list simply stops. It should work like an endless feed. Each time the list reaches its end, the next page of books for the reader's sex should load and appear above the footer. Loading should stop once a page comes back empty. The store test should cover this.

The fragment today builds the section list once, hands it to the adapter, and registers binders only for the section types plus the footer. Its only scroll hook is the image auto-load listener, so reaching the bottom does nothing. I plan to keep a next-page counter and a loading flag in SexCityFragment. A scroll listener will check canScrollVertically(1) and, at the end, ask the presenter's loadDraraTorYourLike for that page. The results come back in a new message case. There I insert the books at size()-1 so they land before the footer. An empty page sets the counter to 0, which means everything is loaded. Resetting the counter on a fresh section load keeps a pull-to-refresh from resuming at the old page. ArtBook rows need a binder, and RecommendBookBinder looks like the right one. The flag matters because onScrolled fires many times near the bottom, and without it the same page would be requested several times.

In StoreTest I'll move the walk up from a text to its RecyclerView into a shared listOf helper, since SearchTest already does that walk by hand. The test will scroll to the last item many times, pausing in between. Then it asserts the count grew by exactly 8, which is one page for the male sex chosen at the first run. That pins down both that a page was added and that the empty page ended further loading, with no duplicates. Toast checks switch to showedToast, probably because later toasts can replace the latest one.